The generated factory for the mock document repository, and its sibling repository factories, are written against single-letter types from util.fn and util.wr. Their meaning is unclear, so the factories are hard to read and do not plainly line up with the Dagger runtime they are meant to plug into. Each factory should use Dagger's own factory, provider and metadata types. It should keep accepting both Dagger providers and javax.inject.Provider in create, so existing component wiring keeps compiling and behaving the same.

Right now DocumentRepositoryMock_Factory implements h<DocumentRepositoryMock> and stores a t<IDocumentApi>. It has one create overload for t and another for c, and the c overload goes through v.a. The class carries the annotations x("javax.inject.Singleton"), w and e. From the shape I can read what they stand for: a factory interface, a provider, an adapter between two provider kinds, and scope, qualifier and generated-code markers. The names themselves are unclear, though, and nothing else in the project can rely on them meaning Dagger's types.

I map each one directly. h becomes Factory and t becomes dagger.internal.Provider. The c overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The annotations become ScopeMetadata with the same "javax.inject.Singleton" string, QualifierMetadata and DaggerGenerated. I keep both create overloads rather than collapsing to one, because callers may hold either provider kind and the single field needs one type. I leave the class's structure and the documented one-new-instance-per-get behaviour alone.

DocumentRepositoryImpl_Factory, JourneyRepositoryMock_Factory, JourneyRepositoryImpl_Factory and LoginRepositoryMock_Factory need exactly the same substitution, and probably more factories do as well. After that, whether anything still uses the util.fn and util.wr classes needs a look. A test should pin down two things. First, both create overloads produce a factory whose get calls through to the supplied provider. Second, get returns a fresh instance each time, since the Singleton scope metadata does not make the factory cache.